While the simulated phone call screen is ringing unanswered, a real incoming call on the device does not dismiss it. The fake screen should end and return to the main screen as soon as a real call starts ringing, so it never competes with the real call. The existing 30-second timeout for unanswered calls should keep working.

Today the unanswered-call test only covers the timeout path. A PhoneActivity that is not answered yields no next activity at 29 seconds, then goes back to main after one more second. Nothing checks how the screen reacts when the telephony state changes underneath it. The fix probably means having PhoneActivity, or something it binds to, listen for call-state changes from TelephonyManager. When the state becomes ringing, it should route back to main and finish, taking the same exit the timeout uses rather than a separate path.

I'll extend the existing test rather than add a new one, and rename it to cover both exits. After the timeout case, I open a second call. I assert it has not navigated yet, then use the Robolectric shadow of TelephonyManager to set CALL_STATE_RINGING with a number. The test then expects an immediate return to main and that the activity is finishing. The test needs the Context and TelephonyManager imports.